The registration SMS-code screen creates its countdown through a class called `RegisterSmsCodeActivity$1`. The name is unclear and says nothing about what the task does. The countdown should be a readable, documented task with its own name, matching the password-reset and phone-binding screens, so the resend timer is easy to follow and maintain.

Today `newCountDownTask()` returns `new RegisterSmsCodeActivity$1(this)`. The screen expects one behaviour from that task on every run. It lowers the static `mTimeLimit` and posts message 1 (tick) to `mHandler`. Once the counter drops below zero, it cancels the static `mTimer` and posts message 2 (finished). I will write this as a static nested `CountDownTask` that extends `TimerTask` and keeps an explicit final reference to the activity. An anonymous inner class would hide the name again. The explicit reference also keeps the same constructor shape the method already passes `this` into. I will not change the logic. The decrement comes before the tick, so the handler sees the new value, and the last tick reports -1 before the finish message.

The sibling screens, `MobileResetPwdActivity` and `BindingSmsCodeActivity`, get the same nested class. The javadoc in `SmsCodeActivity` should name `CountDownTask` instead of `$1`. A test should call `run()` repeatedly and check three things: the counter drops by one each call, a tick is posted on every call, and cancel plus message 2 happen only once the counter is below zero.